On the location tab, when one bound tracker is lost and another is still connected, the connected tracker's pin appears at the lost tracker's last position instead of at the phone. This happens on both the Google map and the AMap view. After the phone moves and the tab is refreshed, the camera also does not frame the present trackers properly. Each tracker should get its own pin: lost ones at their last loss point, connected ones at the phone. The view should fit only the current set of trackers.

In the marker loop, a disconnected device with recorded losses overwrites `currentLocation` with its last loss point. Every later device in the same pass that has no loss point of its own, including a connected one, is therefore placed at that loss point. The overwritten value is probably still there on the next pass unless refresh resets it. The pointless re-wrap of `currentLocation` into a new LatLng adds nothing. The fix is to keep the phone's position untouched and work with a per-device `deviceLocation`. It starts at `currentLocation` and is replaced only by the loss point. Markers use it, and so does `deviceLocations`. A disconnected device with no loss entries stays at the phone's position and gets no icon. In this loop that means no marker, but it still counts toward the bounds. MapFragmentz has the same overwrite of `location`, so it needs the same local variable. It also needs a `markerIcons.clear()` per device, which this file already has.

`computeLatLngRange` appends to the `latitudes` and `longitudes` fields without clearing them. Positions from earlier refreshes, such as an old phone position, keep widening the range. Clearing both at the start keeps the range to the present refresh. A test should bind two trackers, lose the first at one place, and refresh from two different phone positions on both maps. It should check for two markers: the lost one at the loss point with the lost icon, and the connected one at the phone with the connected icon. It should also check that the camera centres between the two each time.